Several views in the smarthome module, including BrandListFragment's right-hand "supported smart devices" button, set visibility, gravity, typeface and toast length with bare integers like 0, 8 or 17. Comments explain each one. Readers should see the named Android constants instead, with no change in behaviour.

In BrandListFragment the right TextView is found through the host activity's layout. Its visibility is set with a literal 0, and a comment says that 0 means View.VISIBLE. The value is correct, but the code only makes sense because of the comment. The same pattern appears across the module: 8 for GONE, 4 for INVISIBLE, 5 and 17 for gravity, 1 for bold, 0 for LENGTH_SHORT. I want each call to use View.VISIBLE directly and the translating comment to go.

View.VISIBLE is a compile-time constant equal to 0, so behaviour stays the same. I will add the android.view.View import, which this file lacks. I will keep the comment about tv_right belonging to the activity's layout, because it gives real context rather than decoding a number. A test isn't really needed beyond checking that the button still appears, clickable, with the same text and size.